In the "Класс" dropdown on the new-task screen, each option is written as class · subject, built on the spot. The selected value is shown through the view model's pair label, so the same class can read differently in the list and once picked. The options should use that same label so they match everywhere.

Right now the `SimpleSelector` in `NewTaskChooser` gets its current value from `vm.pairLabel(pair)`. Each option, though, is built inline as `"${it.className} · ${it.subjectName}"`. That gives two separate sources for the name of one pair. Whatever `pairLabel` does beyond joining those two fields is lost in the list, so the options can probably drift from the header and from the subtitle passed to `SectionPage`. I want to map each pair to `vm.pairLabel(it.key)` so there is a single formatting rule.

I'm not making a new helper or changing how `pairLabel` works. I still need to check that `pairLabel` handles every key in `pairs` and doesn't return a placeholder for a key it can't resolve. `TasksPage` has the same inline format in its class selector, so it gets the same fix. A test should check that every option label equals `pairLabel(key)` and that the text of the selected option matches the displayed value.